The date picker in the finance calendar always lets you pick day 29, 30 or 31, whatever year and month are chosen on the other two wheels. So you can choose a day such as 31 February, which does not exist. The day wheel should list only the days of the chosen year and month: 28 for February 2025, 29 for February 2024. It should follow along as the year or month wheel changes, so the user can only confirm a real date.

Right now `DateSelector` fills the day wheel with the whole static `days` array no matter what date it opens on. The year and month wheels have no link to it, so any day index can be confirmed against any month. The cause is simply that the day range is fixed. The fix is to work it out from the year and month selected.

I'll add a small helper that trims `days` to the length returned by `Calendar.getActualMaximum(DAY_OF_MONTH)` for a given date. I use it once when the popup opens. Each time the year or month wheel steps, I build a Calendar set to day 1 of the picked year and month, so it cannot roll over, and push the shorter array into `dayPicker.setDisplayedValues`. Our own `NumberPicker` has no change callback, so I'll give it a package-level `setOnValueChange(Runnable)` and call it at the end of `changeValueByOne`. That covers both taps and the repeating long press. I prefer this to clamping the day at confirm time, because then the wheel would show a day that later quietly changes. `setDisplayedValues` already clamps the current value to the new length, so a day-31 choice becomes the last valid day when switching to a shorter month.

Tests: step to February 2025 and check that decrementing from "1日" wraps to "28日". Then switch to 2024, increment, expect "29日", and confirm that 20240229 is loaded. The existing long-press check uses `DateSelector.days.length` as the modulus, so it must use the current month's length instead, since the wheel opens on today.